There is no test showing that a house's room lights react to darkness once the house has been added to a landscape's content part. A shop room that is open around the clock should be unlit while the sun is high and should light up after the sun sinks well below the horizon and the moment model applies an astro change. A regression test for this should be added.

The landscape tests already open a landscape, reach into its contentPart, and check how display objects are attached and detached. Nothing yet covers the link between a House and the momentModel's sun elevation. A House probably finds its display object by name inside the content container, so I build a bare DisplayContainer named "house" with a "body" child and attach it before calling content.add. The structure the House really expects still needs a check against its attach code. Otherwise the test could fail for reasons unrelated to lighting.

To remove the room schedule as a factor, I give the Room a wakeTime of 0 and a sleepTime of 24, so only darkness decides whether it is lit. I set the sun elevation to 30 before adding the house and assert the room is unlit. Then I drop the sun to -20, mark the astro delta and call apply, and assert shop.light.isLit. This checks that the house reacts to moment-model change events. A one-time setup read at add time would not pass. The new imports cover DisplayContainer, House and Room, and no production code changes.